The learning flow test in FormationsTest trusts the fixtures more than it checks them. When the native player opens a video, the test fires the completion callback without confirming that the video's address is actually served. When the interactive video ends, the test hands the WebView client a hard-coded outgoing URL instead of the link the served page really carries. The fixture could break or drift from the app's expectations and the test would still pass. The test should prove that the video file is reachable and that the interactive page's own link is what ends the support.

In learningShowsEachSupportThenOffersTheQuiz, the test opens each support in turn. For the native video it takes the VideoView and calls the shadow's completion listener right away. It never looks at getVideoURIString, so a wrong path or a missing file on the test server goes unnoticed. For the interactive video it checks that the last loaded URL ends with "/files/interactive.html". It then calls shouldOverrideUrlLoading with a literal site address. The page itself is never read, so a broken or link-less interactive.html would still pass, and so would a page whose link the client doesn't treat as leaving for the site.

For the video I want a real request. I'll open an HttpURLConnection to the URI the shadow reports and assert a 200 response code before firing completion. For the interactive page I'll fetch the last loaded URL with Jsoup, select the anchor, and take its href. That href then goes into shouldOverrideUrlLoading, so the test follows whatever the fixture actually offers. Parsing with Jsoup seems better than matching the raw HTML with a regex, because it reads the attribute the way a browser would. Jsoup has to be available in the test dependencies, which still needs a look, and the test method now declares IOException. I'll update the comment to say that it's the page's link that leaves for the site.

One edge case: if the page had several anchors, the attr call would probably return the first match's href, so the fixture should keep one clear outgoing link. The server must also really serve the video file, or the 200 check fails. That is the point of the check, but the fixture may need adjusting. The rest stays pinned as before: the counter reaching "1/2" and "2/2", the quiz offer, and five calls to editUserFormationPartSupport.